In a private chat, the notice shown after I block someone has an unblock link, but tapping it does nothing. The user stays blocked and the notice stays in the chat. Tapping an image message also does nothing, so a received picture can't be viewed full size.

Wanted: tapping the unblock link removes the block on the server and in the IM client, shows any message the server sends back, and removes that notice from the chat so new messages from the person arrive again. Tapping an image opens the full-screen viewer for that file, and tapping the viewer closes it. Tests should cover both flows from the user's side.

The blocking test in ChatScreensTest currently calls ImManager.addToBlacklist directly. It then refreshes the conversation list and checks that the second message is not stored. That exercises only the IM-side blacklist. It never goes through the app's own block flow, never opens the chat, and never touches the tip the chat shows for a blocked user. So the broken unblock link has no coverage. PrivateChatActivity has no view model for user-safety actions and installs no message click listener on its adapter. That is probably why tapping the tip's link or an image does nothing: nobody is listening.

On the activity side, I'll add a UserSafetyViewModel, created by DynamicViewModelFactory, and expose it the same way getChattingUser and getMessageAdapter are exposed, so the click handler can reach it. In initListeners I'll set msgClickListener next to the send and message listeners. I'll observe the view model's toastMsg so server messages reach the user. I'll also observe unblockResult and, on success, drop the matching tip from the adapter. MsgListAdapter has no way to remove a single item yet, so it needs a removeMessage that does nothing when the item isn't present.

To find the tip, I'll reuse the position carried by the unblock result and pass the tip's message id through it. An adapter index would be the obvious choice, but it goes stale as soon as another message is inserted or the list reloads. The message id stays stable. Because of the isSuccess guard, a failed unblock leaves the tip in place, and only the toast tells the user.

For images, BoxingScaleActivity overrides initViewListeners. Its tap-to-close handler is probably never installed because the base class hook seems to be initListeners, so I'll rename the override. I still need to confirm that against BaseActivity.

Tests first need a cleaner way to open a chat. The warning test grabs the started intent from the application's shadow and replays it. I'll add a chatWith helper that starts PrivateChatActivity from a TestScreen and builds the activity from that screen's next started intent. The warning test then opens the chat a second time through the helper and waits for one row before asserting one stored message, rather than just idling. The blocking test will block through BlockUserUseCase with UserRepository inside runBlocking. After the second message, the list should show no rows, and the chat should show two rows, the second of which is the tip. The test then finds the single ClickableSpan in the tip's text and clicks it. After that it waits until the chat has one row and ImManager no longer reports the user as blacklisted. It also checks that the server's blacklist for me is empty. Finally it sends "back" and asserts that the stored texts are exactly "hi" and "back". That proves the blocked message stays dropped and new messages flow again.

A new test logs in as the other user, sends an ImageContent from a temp file, and logs back in as me. It then opens the chat and waits for two rows. Next it clicks R.id.chatImage on the first row and asserts that the started activity is BoxingScaleActivity with a "path" extra equal to the file's absolute path.